A private helper that sets a target key column to NULL, on rows whose key appears in a child key column, is named as though it copies a primary key. The misleading name makes the unique-index cleanup path hard to follow. It should be renamed to describe what it actually does, with no change in behavior.

The helper addPrimaryKeyCopy builds an UpdateQuery on the target table. Its own doc comment says it sets the target key column to NULL on rows whose key appears in the child key column. Nothing is copied, so the name contradicts both the comment and the behavior. At its call site, when index.isUnique() holds, the rows are nulled out instead of deleted. The other branch renders a delete. A reader comparing those two branches would wrongly expect the unique path to duplicate keys. I'm renaming it to addNullKeyUpdate, which states the effect and sits naturally next to the delete branch.

This is a pure rename. The parameters and body stay as they are. Because the method is private, only callers in this file need updating. The call in the unique-index branch is the one I know about, but I'll search the file for any others so it still compiles. No new test is needed for the rename. The existing tests covering unique-index cleanup should continue to pass and confirm the key column is still set to NULL.